OpenMyPageListener gets its Context by calling the provider's opaque c() method, so it is hard to tell what it does. The related listeners and item providers are moving to a readable getContext() accessor, and this listener needs to keep compiling and keep opening the user's page.

Today OpenMyPageListener casts contextProvider to UserItemProvider and calls c() to get the Context that MyPageActivity.start needs, passing the UserBean's userId. Modes 0 and 1 do the same thing, and any other mode throws NullPointerException. The class Javadoc names c() as well. The item providers are switching from the opaque base class to BaseItemProvider and use getContext() in other places, such as TrendItemProvider and ToolLaunchListener. So if this call is left as c(), it will probably stop compiling, or it will drift out of step with the rest of the code.

The fix is a plain rename at both call sites and in the doc comment. Behaviour does not change: the same activity, the same userId, and the same throw on an unknown mode. I am keeping the duplicated case bodies as they are, so that this stays a pure rename. I should still check that UserItemProvider really exposes getContext() after its superclass change.

A test should pin down three things: modes 0 and 1 both start MyPageActivity with the user's userId, and any other mode still throws.